On the car-control page for an order in S04, ReturnCarTimeChangedEvent fires on every order-list refresh once the timeout level has moved away from the level seen at startup. It should fire only once each time the level actually changes, so listeners are not re-notified repeatedly.

For an order with isCarKey in status S04, the refresh path builds a new BleControlBean through BleOrderHelper.fromLoginListBean. It compares that bean's getTimeoutLevel() with the timeoutLevel field. If the two differ, it posts a ReturnCarTimeChangedEvent carrying the original return time. The trouble is that timeoutLevel is set only in initData and this path never updates it. After the first change of level, every later refresh still differs from the startup value, so the event posts again on each refresh even though nothing new has happened.

The smallest fix is to store newBean.getTimeoutLevel() in timeoutLevel after the comparison. The next refresh then compares against the last level seen. I also need to rewrite the comment that says the field holds the startup level.

I set the field outside the if block, and doing it on every pass is harmless. The value can be null, which TextUtils.equals handles. I should probably check whether anything else reads timeoutLevel and expects the startup value, for example the timeout dialog logic nearby.

A test should cover three refreshes with levels A, B, B, starting from A. It should expect exactly one event. If the level then goes back to A, that should post a second event.